The product card in the bag no longer compiles against the updated cart item, price formatter and view holder APIs. The cart item now exposes the price-rule-discount flag under a different, possibly nullable name. The formatter's price methods need a Context. The view holder's eGift "send on/send to" values and limited-stock badge flag are now set through setter methods. Please bring the card adapter in line with these APIs. Member pricing, eGift details and the limited-stock badge must behave exactly as they do today, so the bag keeps showing the right prices and badges.

The adapter decides whether to show a member price in two places. `isMemberPriceApplied` and `resolveMemberPrice` both read `bagItem.isPriceRuleDiscountApplied.orFalse()` together with `sdkClient.isMemberPricingOn` and the `memberPriceHelper` checks. Elsewhere it fills `memberPrice` and `memberPriceWORange` through `formatter.getFormattedPriceTag(afProduct, true)` and `getResolvedMemberPriceFormat(memberPriceDescription, false, afProduct)`. It also assigns `holder.eGifterSendOn`, `holder.eGifterSendTo` and `holder.limitedStockBadgeEnabled` as Kotlin properties. The cart item, formatter and view holder have all changed shape, so these call sites no longer resolve.

The cart item's flag is now reached as `priceRuleDiscountApplied`. The Java order-confirmation holder reads it with `Boolean.TRUE.equals(cartItem.getPriceRuleDiscountApplied())`, which suggests it is a nullable Boolean. In Kotlin I keep the `.orFalse()` call on the new name, so null still means "no discount" and both member-price predicates behave as before. Nothing else in those conditions changes. The formatter calls gain a `context` argument. I need to confirm that a Context is in scope in that member-price population function, most likely the holder's item view context, as `setAccessibilityWhenMemberPriceIsOff` already uses. For the view holder I switch to `setEGifterSendOn`, `setEGifterSendTo` and `setLimitedStockBadgeEnabled`. Kotlin won't offer property syntax for these, probably because the setters lack matching getters. I'll call them directly rather than add Kotlin wrappers.

I won't reintroduce a non-null `is…` accessor on the cart item to keep old call sites compiling. That would hide the nullability the model now carries, and the Java caller has already moved to the null-safe form. The limited-stock logic stays the same: the badge shows when `numInStock <= FEWER_THAN_BADGE_THRESHOLD`, which covers zero as the comment notes. Any other Kotlin or Java users of the old accessor, formatter signatures or holder properties still need a sweep.

Tests should pin several behaviours. Member price is shown only when member pricing is on, the discount flag is true and the product helper checks pass. A null or false flag hides it. The formatted member price strings still reach both text views. The eGift delivery date and recipient email land on the holder. For the badge, a stock of 5 enables it, 6 disables it, and 0 enables it.